Several click handlers and observers open with local variables that copy a flag constant such as HomeNewFragment.DEFAULT_FLAG and never use it. They add clutter and suggest a dependency on that constant that does not exist. Remove these dead reads so the handlers show only what they actually do.

In HomeRecognitionObserver, both branches of the switch on currentKind begin with a local that holds HomeNewFragment.DEFAULT_FLAG, statusFlag for the AcrStatusBean case and dataFlag for the AcrMusicData case. Nothing later in either branch reads them. The same unused pattern appears in FreeTrialCheckTask, RecognizeStartTask, VipClickListener, VipItemClickListener, MineMenuClickListener and ClickHandler, where locals copy DEFAULT_FLAG or MineFragment.STABLE and are then ignored. Reading a static int constant into an unused local has no visible effect, so deleting these locals changes nothing. The null checks, the casts and the title logic all stay as they are.

I am deleting the locals outright rather than renaming them or putting the value to use, because no code path depends on them. The constants may still be referenced somewhere else, so I am leaving their declarations alone. Whether they are dead across the whole project still needs a look. No new test is needed. The existing behaviour around empty titles and code 1001 should still pass unchanged.